The profile builder fragments and the manual-update dialog hold their data-binding object in a public field called `inflate`. That name is a verb and reads like a call to `DataBindingUtil.inflate`. Lines such as `inflate.tvBirthdate` or `inflate.setUser(info)` look confusing to anyone reading or extending these screens. The field should carry a name that says what it holds, and it should be the same across all the profile step fragments and the manual info dialog. Behaviour must not change: validation, the date picker, the shared view-model observation and the dialog's click handling all work exactly as before.

In this fragment the `inflate` field holds a `LayoutProfileStep1Binding`. `onCreateView` assigns it from `DataBindingUtil.inflate`. After that it is used to wire the birthdate click listener, to seed `myEditTextList` with `tvBirthdate` and the direct `EditText` children of `container`, and to return the root view. The validation loop passes `inflate.scrollView` to `Util.shakeView`. `onViewCreated` calls `inflate.setUser(info)` from the `SharedViewModel` observer. Nothing is wrong at runtime. The field name is just misleading, because it repeats the factory method that fills it.

I'm renaming the field to `binding`, the usual name for a data-binding holder. The sibling step 2, 3 and 4 fragments and `ProfileUpdateManualInfo` use the same pattern with the same name, so I'm changing them all together to keep them consistent. I could instead make the field private and add an accessor, and since it is public that would be tidier. But it widens the change beyond a rename. The field is also public, so some other class may read it, and that needs checking first. So I'm keeping the visibility and type as they are and only changing the name.

Because the field is public, every outside reference to `.inflate` on these fragments or on the dialog has to be updated in the same change, or the build breaks. I'll search the project for those uses, for example a host activity or pager that might reach into a step's binding. The view-model observer captures the field, not a local, while the birthdate listener writes into its `view` parameter. After the rename the observer still reads the current binding when it runs, so the behaviour is unchanged. The `myEditTextList.clear()` before repopulating stays exactly where it is.

No new behaviour needs a test. The compiler is the main check here. A quick manual pass through each profile step should show that submitting an empty field still focuses it and shakes the scroll view. Picking a birthdate still fills `tvBirthdate`. The shared user still shows up in the bound layout.